In HistortAdpater's getView, the local holding each AddressHistoryModel is named sendPointModel, apparently a leftover from some other adapter. That name misleads anyone reading the history list code. It should be renamed to describe what it really holds, and the list must behave exactly as before.

Right now getView fetches the row's AddressHistoryModel from mModels, inflates item_care_history or reuses the ViewHolder from the convertView tag, and writes getUpdateTime and getAddress into timeView and addressView. The variable is called sendPointModel, but it has nothing to do with send points. It holds an address history entry. That mismatch is the whole problem. Changing the type or the list field isn't needed, so I'll just rename the local to historyModel and update its two uses.

This is a pure rename of a method-local variable. The view recycling and the holder logic stay exactly as they are, so there are no new edge cases. Other adapters carry the same copied name, and some loosely named locals elsewhere could get the same cleanup, but this file doesn't depend on them. A test only needs to confirm that a row still shows the model's update time and address, both for a fresh inflate and for a recycled view.